The IQ providers in this client (the agent audio chat room query among them) are still written against a generic abstract-class provider API. The Smack version the project builds against expects the older interface form, so these providers do not compile or register. They need to fit that API again.

Right now QueryAgentAudioChatRoom.Provider extends IQProvider<QueryAgentAudioChatRoom> and overrides parse(XmlPullParser, int). That is the abstract generic class with a depth argument. The IQProvider we build against is an interface with a single parseIQ(XmlPullParser) method. I'll switch the class to implement IQProvider and rename the method to parseIQ with just the parser. The body stays as it is, and it keeps returning the concrete QueryAgentAudioChatRoom, which works as a covariant return of IQ. The depth argument was never used, so nothing depends on it.

The same edit is needed in CheckVersion, AgentaudioServer and AgentVideoWitness. NoAgentIQProvider also has to return IQ instead of Element, which means swapping its import. Any other provider in the project probably needs checking too, along with the registration calls. The parse body still overwrites the static bean on every reply, and I'm not touching that here. A test should feed the provider a sample reply through parseIQ and check that it gets back a QueryAgentAudioChatRoom with the bean filled in.